Several small game-state bugs need fixing together. A weapon's saved reserve ammunition gets applied to whatever weapon group is saved later, though it belongs only to the group it was saved with. The HUD display timer never counts down, so the HUD stays up. A key that is still held can register as a fresh press, which lets a held fire key chain melee combos. Looking up the tile kind of a cell beyond the map edge reads the wrong cell or fails outright. Each of these should behave as expected.

Today `savedReserve` is written only when a "weapon" line is parsed, alongside `savedWeaponGroup`, or reset along with it, and `getSavedReserve` hands it back with no check. Once another group becomes the saved one, a restart gives that group the old group's reserve. I'll record which group the reserve was saved for, set it when parsing "weapon" and reset it to -1 at level start. `getSavedReserve` then returns the reserve only while that group is still `savedWeaponGroup`, and 0 otherwise. I prefer this to clearing `savedReserve` wherever the group changes, because those writes may live elsewhere and one could be missed. The restart test should start with a nonzero reserve ("weapon 0 5") and check the slot's reserve after switching and reloading. I'll work out the expected value from the slot code rather than guess it.

`hudTimer` is read by callers, and the debug line in Main will print " hud" while it is positive. The per-frame update counts down `vibrateTimer` but never `hudTimer`. I'll count it down the same way, only while it is above zero.

`latchKeys` takes `pressedKeys` as `keys & ~heldKeys`. `heldKeys` is a package-visible static, and other code probably writes to it between frames, for example to consume or fake input. When that happens, a key held the whole time shows up as newly pressed. That is how a held fire key chains the group-5 combo. I'll keep a private record of the keys actually latched last frame and compute presses against it, so nothing outside this function can disturb it. The melee test should show that holding fire does not chain, and that the player ends in state 2. The double-tap logic still uses `pressFrames`, which I'm not changing.

`tileAt` passes its coordinates straight to `tileFlagsAt`, which indexes `map[tileY * mapWidth + tileX]`. A negative x wraps into the previous row, and an x past the width into the next row. Out-of-range y throws. Searches that walk a column or row for the next floor can step off the map. So any coordinate outside 0..mapWidth-1 or 0..mapHeight-1 should read as kind 1, lower floor, which ends those searches at the edge. `tileFlagsAt` itself stays unguarded. Callers of it that may go off the map still need a look.